The message list screen, which shows the current user's messages of one type and opens the detail for a tapped message, is out of step with the code it is built on. The paging base class, the page mapper for /msgAdvice/query/advice and the message item model now use different names, so this fragment no longer lines up with them. Bring it back in line so paging, mapping of results and opening a message's detail keep working. The detail screen closes at once if the type or id is empty, so the tapped item's real id has to reach it.

Today MessageListFragment overrides a protected loadPage(int) that just delegates to queryPage. queryPage posts an MsgAdviceQO to /msgAdvice/query/advice, expects PaginationO, and maps the result with AdvicePageMapper into Page<MemberMessageItem>. A tap casts the item to MemberMessageItem and calls MessageDetailActivity.start with messageType.get() and messageId. The surrounding code has moved to a new naming: the page hook is now probably a public searchPage(int) on BaseBindPageViewFragment, the mapper is MsgAdviceItemPageMapper, and the item's identifier is exposed as id. The sibling user list fragment gets the same treatment, with MsgAdviceUserInfoPageMapper and searchPage.

The fix is to follow those names, not to add shims. Keeping loadPage alongside searchPage would leave a method the base class probably no longer calls, and the paging would quietly stop. So I override searchPage as public final, keep it delegating to queryPage, and update its comment, the class header and the import to the new mapper. The request, the schedulers and the page type stay as they are. For the tap I pass memberMessageItem.id. The mapper must fill that field, because an empty id makes MessageDetailActivity close right away, and that is the failure users would see.

Other files need the same alignment: the user list fragment, MessageUserManagerActivity's calls to queryAdviceCount, and the item binding, which now reads count, adviceNum, clickNum, releaseTime, messageType and userName. Anything else that overrides loadPage or uses the old mapper names still needs a look. A test should check that searchPage returns the same request as queryPage for a given page number, that the mapper fills id and messageType, and that tapping an item starts the detail screen with both values non-empty.